Two problems follow a logout in the channel SDK wrapper. After logout, pay still goes ahead as if a user were signed in, when it should wait for the next login. And calling login while init is still running starts a second init instead of waiting for the first. Both lead to wrong or duplicated SDK calls.

Right now mLogoutNotifier.onSuccess only forwards to CHSYSSDK.onSwitchAccount and leaves `state` alone. Whatever logged-in state was set before the logout survives it, so a later pay passes the state gate. I will set `state` back to SDKState.StateInited in that handler, so pay sees "not logged in" until a new login succeeds. I will update the comment as well, since it says none of these handlers change state.

In login(), any state below StateInited sets loginAfterInit and calls initSDK(). That is correct for StateDefault. In StateIniting it launches a second init while one is already running. I will keep setting loginAfterInit in both cases, but call initSDK() only when the state is StateDefault. The pending init's success path should then pick up the deferred login.

The tests should check that a login before init produces exactly one init call. They should also check that buy after logout gets the not-inited error, which is probably what pay reports below its required state.